The data point dialog adapter is hard to read and maintain. Many local variables and one field have cryptic abbreviated names (coorConv, tv, wv, wbb, wfb, modeT, dpString, valString, dptValueM, inflater1, layout1, mUrl). There are leftover redundant casts on findViewById results and on numeric literals, extra parentheses, and throwaway temporaries in the sample-data builders. I want the class cleaned up so each name says what it holds and the noise is gone. Behaviour must not change at all: the same text, map URLs, button wiring and sample values. Future edits to this dialog should be easier and less error-prone.

The adapter builds two pages. The first inflates dialog_log_record. It fills in the log id and device name, timestamp, depth and current values, signal level in dB, and position. It loads a Google or Baidu static map into a WebView and wires the walk or go-to buttons. The default page inflates dialog_log_record_edit and binds the comment field. The logic is fine. The trouble is readability. The CoordConverter field is called coorConv, which is a typo-like abbreviation. Locals like tv, wv, wbb and wfb tell the reader nothing. modeT, dpString, valString and dptValueM hide that they hold the mode label, the unit preference, the formatted depth text and the depth in metres. The default branch has inflater1 and layout1 only because the names inflater and layout were taken in the first branch.

I'll rename rather than restructure. coorConv becomes coordConverter. It still reads coordConverter.coordConverter(...) at call sites, which is a little repetitive, but it matches the type and is unambiguous. tv becomes logIdTextView and wv becomes mapWebView. wbb and wfb become walkBackButton and walkForwardButton. modeT becomes modeText. dptValueM becomes depthMetres, dpString becomes unitSetting and valString becomes depthText. In the edit branch I'll use editInflater and editLayout. The two Baidu branches each declare mUrl in their own block, and the Google branch already uses url, so I can rename mUrl to url without a clash. Each declaration lives in a separate if/else block.

The casts on findViewById can go. The generic signature infers TextView, WebView and TextInputEditText from the assignment target, and several lines in this file already rely on that, such as latLongTV and the ImageButtons. In fakeData the snrLat and snrLon copies are just the same float cast again. tekLat, tekLon and tekFix are single-use. I'll pass lat, lng and the literals directly. The double literals keep full precision because setExternalLatitude and setExternalLongitude already take those doubles. In fakeExternalLocation and fakeLocation, (double) on a double literal is a no-op. The doubled parentheses around the float cast are noise. I'll leave the float casts themselves, since narrowing is still needed. The extra parentheses around fakeData() in the constructor go too.

I'm deliberately not touching anything that affects output. The format strings, the 3.28084 factor, the 20*log10 math, the -1.0F sentinel check, the URL parameter order (longitude before latitude for Baidu) and the fix-quality conditions all stay exactly as they are. I'm also not merging the duplicated Baidu URL building into a helper. That would be a real refactor and is worth doing separately. The redundant parentheses inside logIdTextView.setText and the Timber call are harmless, and I'll leave them to keep the change focused.

Edge cases are mostly about scoping. I need to make sure no renamed local shadows another name in the same method. editLayout and editInflater must not collide with layout and inflater. Those sit in separate switch cases of the same switch block, which is exactly why the old code needed distinct names. showConverted and the other fields are unchanged. The field rename is private, so nothing outside the class references coorConv. Nothing else in the project should need edits, though a quick search for coorConv is cheap insurance.

For verification, the behaviour should be identical, so the useful checks pin outputs. fakeData should still give latitude 39.85176f, longitude 116.69171f, external coordinates 39.851600646972656 and 116.69149780273438, and external fix quality 1. A depth of 1.5 with the imperial setting should still render 4.92 feet. An F8 of 0.5 should still show 53.9794. The Baidu URL should still put longitude first in both center and markers.